The ad revenue tracker has fallen out of step with the rest of the app. It still points at the old homes of the ad manager and the config store, and it uses AppsFlyer's revenue-logging extension without importing it, so it no longer builds alongside the other updated files. Callers also need a way to report a failed ad load that carries the ad's type, and a way to report a load that will be retried. Without these, failures cannot be told apart by ad type in analytics.

The tracker builds its events as lists of key/value pairs and hands them to sendEvent. The method just above my insertion point already sends event 92616 with econ and error fields. It is probably the failure report, but it has no slot for the ad type. Other files now import AdManager from ad.display, and the tracker has to follow. ConfigStore now maps to SharedPrefs in app.prefs2, so I alias it there and keep the existing references working. The AppsFlyer logAdRevenue call also needs its extension import. I still need to check that this import resolves against the SDK version the project uses.

I am adding an overload, logAdFailure, rather than changing the existing one, so current callers keep compiling. The new overload puts the same econid and iarid pairs first and sends the ad type under KEY_FLAG as its decimal string. The error code and message follow under the same decoded keys the existing event uses, so the flag is the only new field. Retries report the same event as a plain failure, so logAdRetry just forwards to logAdFailure. I could add a separate event ID for retries, but nothing on the receiving side is known to expect one. Both new methods are @JvmStatic so Java callers can reach them the same way as the existing ones.

A test should check that logAdFailure sends event 92616 with econ, econ ID, flag equal to the adType string, then the error code and message, in that order. It should also check that logAdRetry with the same arguments sends an identical event. A negative or zero adType should still go out unchanged as its string form.